Chunk uploads into the shared vertex buffer in MeshBatch sometimes produce wrong geometry when a draw runs on another thread at the same time. Chunks can be drawn from stale or partly written ranges, two uploads can end up with each other's offsets, and a chunk that has been freed can still be drawn from its old ranges. Concurrent upload, free and draw must always leave each chunk's recorded ranges matching what is really in the buffer, so the renderer never shows garbage or ghost chunks.

Right now the upload path sets `dirty = true` before it writes anything. A draw on another thread can see the flag, rebuild its ranges and clear it, all before the new ranges are recorded. After that nothing marks the batch dirty for the data that follows. The allocation loop also picks the best free range inside `synchronized(freeRanges)`, then carries the result out through the shared `rangeScratch` object. Once the lock is released, a second uploader can overwrite `rangeScratch.offset` and `length` before the first one reads them. Two uploads could then write into the same floats, or one could write into a range that is still on the free list.

I'll have the synchronized block return a fresh `BufferRange` copy of the chosen range, or `BufferRange(0, 0)` when nothing is free. That value belongs to the calling thread, so the race goes away. Holding the lock across the whole GL upload would also fix it, but it would serialize the slow part. The small allocation per loop step is cheap by comparison. I'll move `dirty = true` to just after `chunk.getOrCreateList().add(...)`, so each recorded range makes a later rebuild happen. The early return when space or data runs out then leaves the flag as the last recorded range set it.

In the free path, the ranges go back to `freeRanges`, but the allocation's own list is never emptied. A draw could still reference floats that another chunk now reuses. Clearing `allocation.getOrCreateList()` after returning its ranges fixes that. Tests should check three things: concurrent uploads never get overlapping ranges, a draw that starts in the middle of an upload rebuilds afterwards, and a freed chunk has no ranges left.